The login flow still sends some traffic over plain HTTP: the password, the session cookie and the main screen's first requests after login. I want all of it to go over HTTPS only, and a test should fail if any request in that flow falls back to cleartext.

The login test in StartTest covers the checks I care about. It submits empty fields, then a wrong password, then the right one. After that it waits for the success toast, checks that the login screen is finishing and that "userName" is stored in AppConfig. It says nothing about how the requests reached the backend. So a base URL or an endpoint built with http can slip through unnoticed. It could be the login call, a later request carrying the session cookie, or something the main screen fetches on start. The fix itself probably lives in the app's networking configuration and endpoint URLs, and I still need to check every place a URL is built.

For the test, I'd rather check what the backend actually received than look at a URL constant. That also catches redirects and requests from other screens. I plan a backend("cleartext") query in the shared test harness that returns the requests seen without TLS, and I'll assert it equals an empty List. I'm not just checking that an HTTPS request happened. The helper will probably throw checked exceptions, so the test method needs throws Exception. The assertion goes after the main screen has opened, so its requests are counted too.